When a TimeRuleBean is sent through a Parcel, for example between activities, its originalPrice is lost and arrives null on the other side. The receiving screen then cannot show the original price next to the current one. Parcelling should carry originalPrice along with the other fields.

Today writeToParcel writes date, price, depict, id and icon, and the private Parcel constructor reads them back in that same order. The class evidently has an originalPrice field, because the fix only needs to reference it. That field is in neither method, so it never survives a round trip. It is read with readString, so it is probably a String. I still need to confirm that against the field declaration.

The fix is to write originalPrice with writeString and read it with readString, both after icon. Putting it last on both sides keeps every existing field at its current position, which matters because the constructor's comment warns that reordering shifts every later field. The comment listing the read order needs updating too. A null originalPrice is fine, since writeString and readString handle null.

A test should parcel a bean with every field set, including originalPrice, then unmarshal it and check that all six fields match. It should also cover a null originalPrice.